The login screen's view binder no longer builds against the project's current dependencies. It still imports the text input widgets from the old support design package, which is gone now that the app uses AndroidX and the Material components. Its view lookups call overloads of a method named `a` on the Finder that the ButterKnife API we compile against does not have. The login screen, and the profile, change-password and legal-info screens next to it, must compile and bind exactly as before. That means the same fields, the same click handlers and the same error text when a view is missing.

Right now `LoginActivity$$ViewBinder` looks up every view through `finder.a(...)`. The overload is picked only by its arguments. There is a two-argument-plus-description form for plain views like `mainLayout`, and a form with a trailing class for typed fields like `abaLogoImageView`, `emailInputLayout` and `passwordInputText`. For views that are both a field and a click source, the code looks the view up once from `source`. It then calls `finder.a(view, id, description)` a second time and applies a plain Java cast to `ABATextView` or `Button`. What each overload checks is unclear from the name alone. The `TextInputLayout` and `TextInputEditText` imports still point at `android.support.design.widget`.

Two things break the build. The support design package no longer resolves after the AndroidX move, so those imports have to point at `com.google.android.material.textfield`. The Finder we compile against exposes named methods, not `a`. Those are `findRequiredView`, `findRequiredViewAsType` and `castView`, with `getContext` used in the sibling binders. So every `a` call has to map to the named method it stands for. The sibling binders show the same pattern. ProfileFragment's binder even imports `butterknife.a.*` and implements `d<T>`, which need to become `butterknife.internal.Finder`, `ViewBinder`, `Utils` and `DebouncingOnClickListener`. This file already uses `DebouncingOnClickListener` and overrides `doClick`-style callbacks, but its import block still needs a look.

The mapping is straightforward once I read the arguments. A lookup with no class is `findRequiredView`. A lookup with a trailing class is `findRequiredViewAsType`. The second call on an already-found view is a cast, so it becomes `castView(view, id, description, Type.class)`. I considered keeping a small adapter that exposes the old `a` overloads and forwards to the named methods. That would hide which check runs at each site behind overload resolution, and it would need to be kept for every binder. Naming the calls directly is clearer and matches the library.

The one behavioural point to watch is `castView`. It now receives the expected class: `ABATextView.class` for `changePasswordButton` and `registerTextView`, and `Button.class` for `loginButton`, `loginButtonDisabled` and `loginFacebookButton`. If a layout ever puts the wrong widget under one of those ids, the failure is probably a descriptive error naming the field, not a bare ClassCastException. I keep the outer Java cast so the field assignments still type-check. The description strings, such as "field 'loginButton' and method 'login'", stay exactly as they are, because they feed the missing-view error text. I also keep `changePasswordView`, `loginView`, `loginDisabledView`, `facebookLoginView` and `registerView` in fields so their listeners can be detached later. Both login buttons still route to `target.login()`.

Beyond this file, the profile change-password, profile fragment and legal-info binders need the same treatment: `finder.getContext(source)` in `bind`, the named lookups, and, in the profile fragment binder, the AndroidX `SwitchCompat` import. Any other binder or layout that still references `android.support` widgets probably needs the same sweep. The layouts themselves must use the Material text input classes, or `findRequiredViewAsType` will reject them.

A test should inflate the login layout, bind a `LoginActivity`, and assert a few things. Every field should be non-null and of the declared type. Clicking `loginActionButton` and `loginActionButtonDisabled` should both call `login()`. The change-password, Facebook and register views should call their own handlers. A layout missing one of the ids should fail with a message containing the field description. A wrong widget type under a cast id should also fail with a message naming that field.